The image crop-and-OCR step no longer builds against the text reader class. It still reads members the reader does not have: a separate OCR engine lock, a processing flag, an installed-languages flow, a model-files store, a history DAO and an `api` field on the engine. Scanning a cropped image should work again with no change in behaviour. That means the same busy and error handling, the same missing-model messages, the same confidence from Tesseract, and the same history entry saved after a successful scan.

The crop lambda takes the reader from `owner` and pulls out the engine lock, the error flow, the context and a processing flag. It runs OCR and picks an error message when no text comes back. Then it reads the mean confidence under the lock and inserts a `ScanEntry` through `DatabaseRunner.execute`. Every one of those lookups except `errorMessage`, `context` and `ocrEngine` uses a name the reader lacks. The reader has `lock`, `busy`, `result`, `settings` (a `FileStore`) and `appState` (a `SettingsWrapper`). The engine is a `q00` whose TessBaseAPI lives in `b`. So the fix is to point each lookup at the member that holds the same thing. I don't want to add alias properties to the reader, because that would keep two names for one state.

Two mappings need care. The installed models now sit in `result`. Its collector feeds it from `settings.languages`, which emits a `Set<LanguageModel>`, and `result` can start out null. So I cast to a nullable set and fall back to an empty set, which keeps the "none installed" path. The file check moves to `settings.fileFor(code)`. The two message ids keep their current conditions: 2131755246 only when every installed model's file exists, 2131755109 when some file is missing. The history DAO is now `appState.a`, an `AppSettings`, and its database is `dao.a`. Insert kind 1 writes the row and marks "history" changed, because `readOnly` is false.

A test should pin down a few things. Confidence is 0 when `ocrEngine` is null. `busy` ends false after success, after the early return and after an exception. A missing model file gives 2131755109. One successful scan adds exactly one history row. Other callers of the old reader names probably need a look too.